The comment gate in requireLoginForComments, like other Firebase login code in the app, calls FirebaseAuth through unclear short names such as d() instead of the public SDK accessors. These should use the documented current-user accessor so the login check reads clearly and keeps working against the normal Firebase API.

Today requireLoginForComments opens the comments sheet only when the stored loggedInKey preference is true and FirebaseAuth.getInstance().d() is non-null. Otherwise it builds an Intent to LoginActivity. The name d() is unclear, and the comment above the check repeats it, so a reader cannot tell it means the signed-in user. LoginActivity and ChatFragment use the same kind of calls (d(), f2(), h(token)) and need the same fix. I will use the public names: getCurrentUser() (in Kotlin, the currentUser property), getUid(), and signInWithCustomToken. I could wrap auth access in a helper, but a direct rename keeps behaviour identical and matches the SDK docs.

The logic must stay the same. Both conditions are still required, and the null check stays in this method, so a signed-out user with a stale preference still goes to login. A test should pin down three cases. With the preference true and a non-null user, the Runnable runs. With the preference true and a null user, the code launches LoginActivity. With the preference false, it also launches LoginActivity whatever the user is.